The mission screen, and several other list screens, talk to the list adapter and the network stream through one-letter calls such as adapter.a(...), adapter.q(), .a(...) and .b(...). These names say nothing about what they do, and the same a means different things depending on its arguments. That makes the click handling, the share card and the data loading hard to read and risky to change. The calls should use the adapter's and the stream's descriptive public methods instead. Every screen should behave exactly as it does now: loading, item child clicks, sharing and expanding rows.

Today the mission screen builds a request and runs getMission through .a(new DefaultTransformer()) and then .b(subscriber). On success it calls adapter.a(eventList), but only when the event list is not empty. It then reads the sign-in data. In initRecyclerView it registers adapter.a(new BaseQuickAdapter.b() {...}) with a callback named a(adapter, view, position). The callback switches on the view id. For mission_btn it takes the item's event_code through adapter.q().get(position) and branches on values like "read_posts" and "share_posts". For the share path it fills the share card's name, avatar, income label, money span and QR code from the item's user info before drawing the bitmap on a thread. For group_layout it flips the item's expandable flag and calls notifyItemChanged(position).

None of these names show intent. a is overloaded: here it takes either a list or a listener, and in other screens also a load-more view or a listener plus a RecyclerView. Someone reading the share branch has to guess that q() returns the adapter's backing data. I want each call named for what it does, so the logic can be checked by eye.

I map each call by its argument types and role. a(List) becomes setNewData. a(listener) becomes setOnItemChildClickListener with an OnItemChildClickListener, whose callback is onItemChildClick with the same parameters. q() becomes getData(). On the stream, a(transformer) becomes compose and b(subscriber) becomes subscribe. I could go further, for example caching getData().get(position) in a local in the share branch, which repeats it several times. I'll hold off. The point here is a rename with identical behaviour, and reshaping the handlers at the same time would make the result harder to verify. For the same reason the isEmpty guard before setNewData stays exactly where it is. The switch on event_code also stays as it is, with codes not listed doing nothing. The expandable toggle keeps its if/else form.

The risky part is the overloads. Each a has to be resolved by argument, not renamed blindly. In the other screens a(new LoadMoreView()) becomes setLoadMoreView and a(this, recyclerView) becomes setOnLoadMoreListener. g() becomes disableLoadMoreIfNotFullPage and i(layout) becomes setEmptyView. Mixing these up would compile in some cases and quietly change behaviour. The interface MyAttentionActivity implements, BaseQuickAdapter.f, has to become RequestLoadMoreListener. Whether its callback method is renamed to match still needs a look. Also, MissionActivity.this.adapter must stay qualified inside the listener, because the callback's own adapter parameter shadows the field.

The same treatment has to reach SelectCoinActivity, MyAttentionActivity and MyCollectActivity. That covers their item child listeners, getData lookups and compose/subscribe chains. It also covers the EventBus import in place of org.greenrobot.eventbus.c, and the refresh layout's stopRefresh, which becomes finishRefresh. Probably other screens use the same calls too, and I should search the project for any that remain.

Checks should confirm the project compiles against the named methods. Then they should confirm on the mission screen that a non-empty event list populates the list, and that an empty one leaves it untouched. Tapping mission_btn should resolve the correct item's event_code. The share card should show that item's username, avatar, "我的收益", the NBH-joined money with the styled span covering the money digits, and the QR code. Tapping group_layout twice should expand and then collapse that row only.